On the multi-dispatch detail screen, tapping the freight button on any dispatch row opens the freight screen for the last row's ticket, not for the row that was tapped. Drivers end up viewing or uploading against the wrong freight ticket. The screen can also crash when it is closed before the location client has connected. Separately, a dispatch with an empty status text should show "NOT VERIFIED", but this does not happen reliably. Each row should open its own ticket, and leaving the screen early should not crash.

When the screen parses the dispatch rows, it assigns each row's freight_ticket to the field s_freightNum inside the loop. The click listener for each row builds an intent to FreightNumDispatch_sb and reads s_freightNum only when the row is tapped. By then the loop has finished, so the field holds the ticket of the last row parsed, and every row sends that ticket as the "ID" extra. To fix this, I capture the ticket in a final local, row_freightNum, on each pass and have the listener use it. Turning the field into a per-row lookup would mean more changes. I leave s_freightNum and new_freightNum assigned as they are, because other code probably still reads them, and that needs a look before I touch it.

onDestroy calls removeLocationUpdates every time, and that call needs a connected client. If the user leaves before the connection is made, the call fails. I make it depend on mGoogleApiClient.isConnected(). The disconnect that follows keeps its own null check. While in this loop I also fix the status fallback. The test for an empty status checks d_status.length() when it should check d_status_text. So a blank status text with a non-empty status code shows as blank instead of "NOT VERIFIED".

A Robolectric test should load a dispatch with at least two rows, tap the freight button on a row other than the last, and assert that the started FreightNumDispatch_sb intent carries that row's ticket under "ID". It should also destroy the activity before the location client connects and expect no crash. A third case should return an empty dispatch_status_text and check that the row reads "NOT VERIFIED".